The settings switch listeners are hard to read. Each one keeps its settings fragment in a field with a meaningless name such as test5. The turn-off-screen and tips listeners also pass bare gravity numbers 19 and 21 where the other listeners use named constants. These listeners should read consistently and show their intent: a descriptive name for the fragment reference, and alignments that say left or right and vertically centred. Behaviour should stay exactly the same.

TurnOffScreenSwitchListener keeps its SettingsFragment in a field called test5. When the listener fires, it reads dontTurnScreenOff.isEnabled(). If that is on, it unchecks turnOffScreenSwitch and sets gravity 19. Otherwise it checks the switch and sets gravity 21. In both branches it then flips the setting. 19 is LEFT (3) plus CENTER_VERTICAL (16), and 21 is RIGHT (5) plus CENTER_VERTICAL. The finger eraser and pressure check listeners already spell these out as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, so I use the same expressions here and add the android.view.Gravity import. The integer values stay identical, so the layout cannot change. I leave the existing setEnabled(!tmp ? true : false) logic untouched. Simplifying it is a separate concern and could blur a pure rename.

The field rename from test5 to fragment is local to this class. It matches the constructor parameter, which is already called fragment. I apply the same rename in the sibling listeners and in KeyActivatedReceiver. TipsSwitchListener also drops its comment that decoded 19 and 21. Separately, ResourcePanelWidgetView can use GridView.AUTO_FIT and Gravity.CENTER in place of -1 and 17. I should probably search the package for any outside access to the old testN fields before renaming. A test should toggle the switch both ways and check the checked state, the gravity, and the flipped dontTurnScreenOff value.